When a passenger who hasn't signed in yet picks a destination from the fixed-price search, the price lookup fails and no fares show up. A signed-out user should still get the destination's price list, so they can see the cost before signing in.

The fixed-price action reads the passenger from the preferences with HelperPreference when the request runs, then passes passenger.passengerId to YaxiOld.getFixedPriceForCity. When nobody is signed in, there is probably no stored "passenger" object, so getObject returns null. Dereferencing it throws inside the try block, the catch probably turns that into an error on the subscriber, and the destination never gets its fares. The simplest fix is to send an empty passenger id when the passenger is null and leave everything else as it is. Refusing to price until sign-in would be the other choice, but that defeats the point of showing the price first. I assume the backend accepts an empty id; that still needs checking.

A test should start at home without signing in, pick "Palacio de Bellas Artes" through the search, and assert that the destination address appears and that the trip's fixedPrice carries three fares.